The feedback screen and several other presenters each hard-code the full server address for their endpoint inline. The app should take every endpoint address from one shared definition, so that moving to another server or environment means one edit, not a hunt through scattered string literals.

FeedbackPresenter.feedback builds a POST GsonRequest with a literal URL ending in /hanglv/mobile/feedback. The same pattern repeats in the report, new-friend, friend-user, add-flight, friend-trip and sns-user presenters, each with its own copy of the host. Any change of server therefore has to be made in many places, and one missed literal would silently keep calling the old address. The networking package already looks like the right place for this, so I will reference HttpNetworkAPI.URL_FEEDBAK and import it. I keep that spelling as the constant is named, odd as it is. I will not build URLs from a base string in each presenter, because that would still spread the path fragments around.

The request body, listener and error handling stay untouched. Only the address expression changes. I still need to confirm that HttpNetworkAPI.URL_FEEDBAK resolves to the same path as the current literal. The report URL also needs a look, since its old literal ended in "?". A test, or a quick manual call, should pin down that each constant equals the address it replaces.